In the PTZ panel's preset list, when a group has several presets, tapping a button on one row can act on a different preset. It acts on whichever row was bound last, often a neighbour that was merely scrolled into view. Each row's set, go-to and clear buttons should always act on that row's own preset with that row's own listener, so users don't move or erase the wrong camera position.

Right now getChildView writes the child's listener and preset number into the adapter fields mOnPTZPresetActionListener and mPresetNo. The anonymous click handler reads those fields only when a click actually happens. The fields are shared across the whole adapter, so any later getChildView call overwrites them. If row 0 is bound, then row 1 is bound, a click on row 0 sends row 1's preset number to row 1's listener. The doc comment even describes this read-at-click behaviour.

The simplest fix is to copy both values into final locals during the bind and have the handler capture those locals. Each row's handler then holds the values from its own bind. I could drop the fields entirely, but they may be read elsewhere, so I'll keep assigning them and only update the comment. A recycled convertView gets a fresh handler on each rebind, which is correct. The test should bind two children of one group (presets 3 and 5), click go-to on the first view, and check that only preset 3 is reported.